A download task that is canceled while it is still waiting in the queue can still start running afterwards. It then begins a download that was meant to be dropped. Once a task is canceled it should never start, whether or not it has reached run() yet.

Right now cancel() only sets the canceled flag and cancels the current Call if there is one. run() checks state inside synchronized(this) and returns early only for LOADING or FINISHED. Otherwise it moves to LOADING. A task canceled before its run() is picked up therefore has no Call to cancel, and when it runs it goes ahead and starts loading. The canceled flag is probably checked later, but only after work has begun.

My fix is for cancel() to set state to STATE.CANCELED alongside canceled, inside the same synchronized(this) block that run() uses. run() then also returns early on CANCELED. This keeps the two checks atomic with respect to each other. Either run() has already claimed LOADING, and the Call cancel path handles it, or it sees CANCELED and exits. I still need to check whether CANCELED already exists in STATE and whether anything reads state expecting only the old values. A test should cancel a queued task, then call run(), and confirm that no request is issued and the state stays CANCELED.